The central message handler no longer matches the main activity and its fragments. The surrounding code now works through the activity's page pager, the home fragment's banner, the live fragment's channel adapter, the history fragment and the side-menu state. The handler still calls the older members for screen loading, the main fragment's pages, the settings model, the history panel, the overlay guard and the channel-source state. Those calls need to move to the current members so startup, home loading, EPG refresh, menu display, pending-channel playback and save-on-exit all work again.

The handler's switch drives most of the app's lifecycle. It starts authorization, shows the home screen, applies saved settings, refreshes history, reloads EPG-dependent views, shows the menu, plays a pending channel and saves state before exit. Each branch goes through members of the Spark activity and its fragments, and many of those belong to an older structure. Pages are switched with `screenLoader.show`. Home content is reached through `Spark.getMainFragment(...)` and its `viewPager`, `listPage` and `detailPage`. Settings are written through `settingsModel`, the history refresh goes to `historyPanel`, and the overlay check uses `overlayGuard.isLocked()`. Other files have already moved on. The focus listener calls `spark.pager.setCurrentItem`, `spark.homeFragment` and `spark.setMenuVisible(Boolean.TRUE)`, and the home fragment now exposes `banner`. The handler is the part that has not caught up.

I want the handler to use the same members directly, rather than adding shim accessors on Spark that forward to the new fields. Nearby files already reach `pager`, `homeFragment` and `liveFragment` as plain fields. A forwarding layer would keep two names for the same thing, and the next refactor would hit it again.

Most of the mapping is one-to-one. Page switching becomes `pager.setCurrentItem(..., false)`. Where the code checked `viewPager` or `contentList` for null, it now checks `homeFragment.banner`. Home loading becomes `loadHomeData()`. The two settings updates go to `savedChoice.setValue` and `startMode.setValue`. History refresh becomes `historyFragment.refreshData()`, the menu message calls `setMenuVisible(Boolean.TRUE)`, and a pending channel goes through `playOrRestrict`. The dismiss listener import also has its new name. In the start-page branch with a nonzero key, the old reload, reset-selection and scroll-to-top calls on the list page have no direct match. I replace them with `loadHomeData()`, `updateUserInfo()` and moving focus onto the banner. That is the closest meaning the home fragment now offers. For messages 60 and 61, the EPG reload becomes `notifyDataSetChanged()` on the live fragment's `channelAdapter`.

I need to keep the existing guards in place. The banner may not exist yet when the settings branch or message 140 runs. In that case 140 re-posts itself with a 100 ms delay until `banner` is non-null, and that loop must still key off the field `loadHomeData` depends on. The adapter null check stays in front of every `notifyDataSetChanged`. Message 110 sets focusability on the banner inside the existing `rootView` null check. Message 122 now bails out when `Spark.sideMenuShown` is true instead of asking the overlay guard. I need to confirm that this is the same condition the guard used to represent.

On exit, message 9999 writes the channel sources under `channelsKey` and a second list under `sourcesKey`. On ChannelManager that second list is now `subtitleLanguages`. I still need to check that this is really the state meant for that key and that loading reads it back in the same shape. Otherwise saved preferences would silently stop round-tripping. The other classes still need a look to confirm every member I call exists with these exact names and signatures.

A test should post each message and check the outcome. For message 10, a start-page value of -12 should select banner item 1, and any other nonzero value should select item 0, load home data and move focus. Message 140 should retry while the banner is null and load once it appears. Messages 60 and 61 should notify the adapter only when it exists. Message 122 should leave the overlay alone while the side menu is shown. Message 9999 should write both keys before `exitApp()`.